HTTP requests made through the ECHTTP client ignore the app's configurable server setting. They always go to whatever URL the caller built. Both clients it creates should honor the user's chosen server, the same way other networking in the app does, so that switching servers takes effect everywhere.

ECHTTP builds an OkHttpClient in two places: once at construction and again on the path that resets firstUpdate to true. Each builder has only a custom network interceptor that watches the response body as it comes off the wire. None of the builders applies the shared server configuration, so these requests skip any URL rewriting or header handling that the setting provides. I'll add ServerSetting.interceptor to both builders as an application interceptor, using addInterceptor and not addNetworkInterceptor. That way it runs once per logical call and can change the request before redirects and the body-watching network interceptor run. Putting it only in the constructor path would lose it when the client is rebuilt, so both sites need it.

The interceptor presumably lives in the multiplatform platform module, so that dependency must be reachable from here. That still needs a check. A test should point the server setting at a mock server and confirm that calls from both the initial and rebuilt clients arrive there. It should also confirm that progress reporting from the network interceptor still works.